The click handlers in BenefitDialog, and the shared single-click helper elsewhere, call ClickUtils through a method named `r`, whose meaning is unclear. They should use ClickUtils' clearly named single-click debounce call, so readers can see that taps are debounced.

Both buttons in BenefitDialog, `binding?.j` and `binding?.l`, attach their handlers with `ClickUtils.r(button) { ... }`. The handler resolves a route through `LRouter.getFragment` and returns early if that gives null. The name `r` says nothing about behaviour. The `View.setOnSingleClickListener` helper elsewhere uses the same call. I'm switching all of these to `ClickUtils.applySingleDebouncing`. That keeps the intended single-click debounce but states it by name. Other call sites across the project probably need the same change, so I'll search for remaining uses of `r`.

The early exits in these lambdas are written `return@r`. That label comes from the old function name. Once the callee is `applySingleDebouncing`, the implicit label changes, so those returns still need a look before this compiles. A test should pin down two things: a rapid double tap starts `ContainerActivity` only once, and a null route still causes no navigation, no tracking and no dismiss.